The shared test fixture that builds one unit's master data writes unitID, language and length to the default preferences, but it leaves the send mode unset. Whatever a test that ran earlier stored for "local" or "direct" can carry over and change how a later test sends data. Tests built on this fixture should run with neither send mode on, no matter what ran before them.

TestData fills the database through getSettingFromWeb and then writes unitID "U1", language "en" and length 10 into the default shared preferences. It never touches the "local" or "direct" booleans. So if those preferences outlive a test, a test that expects plain sending can inherit local or direct mode from an earlier test. LocalSyncTest sets "local" true, and DirectSyncTest can set "direct" true. That makes the outcome depend on test order. The simplest fix is to set both flags to false in the same edit() chain as the other values. I prefer that to clearing all preferences, because the fixture should only state what it relies on. I'll also update the class Javadoc to say the settings include no send mode.

The sibling tests need the same treatment. DirectSyncTest should force "local" false, and LocalSyncTest should force "direct" false, so that each mode is tested on its own. DirectSyncTest's teardown also needs to keep idling and joining any DirectCommander threads until several polls in a row find none still running. A single join can miss threads that start later, and those could leak into the next test. A good check is to run a local or direct test first and then a TestData-based test, and confirm that data is sent without either mode.